The message helper that builds consultation-complete, call-end and call-start chat messages no longer matches the chat message factory it calls. The factory's named parameters and the way each MIME type object exposes its type string have changed, so this helper no longer compiles. Its comment also says conversation_id is used as a timestamp, which is wrong. The helper should build the same three messages as before, with the same values going into the same slots. The call-end message should still read back as its call payload.

Right now `MimeTypeMessageHelper` builds three kinds of custom chat messages through `ChatMessageHelper.createCustomMessage`, always with named arguments. For the first argument it passes a `createdAt` value, or for call end the parsed `conversation_id`. It also passes an empty or given text, the MIME type string, and a payload composed by the protocol from `MimeTypeManager`. After those come the Android id, the chat user and the sent flag, the last being the incoming `isSentMessage` or, for call end, always false. It reads every type string through `getMimeType()` on the type objects (`ConsultationCompleteMimeType`, `CallEndMimeType`, `CallStartMimeType`). Once the message exists, it sets `extras` from the same payload via `composeDisplayJson`.

The factory and the type objects have moved on. The factory's parameters now carry different names: `roomId`, `message`, `mimeType`, `payload`, `uniqueId` and `blockPn`. The type objects expose the string as a `mimeType` property, and the tests in the same change already use that property. Named arguments that don't exist break compilation, so every call site here has to follow. The new names also show what the first slot really is. It is a room id, not a timestamp, so the comment on `conversation_id` saying it "is also used as the message timestamp" is wrong and should say room id.

I'm keeping this a pure rename, value for value. `createdAt` still goes into the first slot, `isSentMessage` still goes into the flag that is now called `blockPn`, and call end still passes false there. One alternative is to switch to positional arguments so the names stop mattering. I'd rather keep the names. With eight same-looking arguments, named ones catch a mismatch at compile time the next time the signature changes, and positional ones would hide it. I'm not going to guess new meanings for the values either. Whether `createdAt` belongs in a room-id slot, and whether the sent flag belongs in `blockPn`, are questions for a separate look. Changing them here would alter message behaviour in a change that is only meant to keep things building.

The edge cases are the ones that already exist. `conversation_id` is read with `!!` and `toLong()`, so a missing or non-numeric value still throws, and the comment keeps saying so. Any call type other than VIDEO is still recorded as "voice". In call start, the `if` that calls `getString` for video calls throws its result away. That stays as it is and isn't part of this work.

Beyond this file, every other caller of `createCustomMessage` and every other `getMimeType()` caller on these types needs the same update. The doctor chat fragment and the system message view probably touch these types too, so I need to check them. The `MimeTypeManager` lookups themselves don't change: I pass the same string as before, just read through the property.

For tests, the call-end path matters most. The test should build a `CallAckData` with a numeric `conversation_id` and VIDEO type and set a known `ANDROID_ID`. It should then check that the resulting message's custom content reads back through `toCallPayload` with the call type, status and durations intact. Separately, the test should check that every registered protocol sits under its own `getType()` and round-trips its payload. It should also check that a null type and an unregistered type resolve to the unknown and fallback handlers.